The WeChat callback activity can hang or crash on some paths. When WeChat returns a response type or result code the handler doesn't recognise, the transparent activity never closes, and the user is left on a blank screen. When the bind or login request comes back with an unparsable or empty body, the code dereferences a null response and crashes. Reading the channel comment from the APK can throw errors that aren't caught, and it leaves the file open. The activity should always finish, never crash on bad server replies, and release the APK file.

In the WeChat response handler, the outer switch on the response type has cases for the types we know. Inside one of them, a nested switch on the error code finishes the activity for the codes it handles, but its default branch only breaks. The outer switch has no default at all. So an unexpected error code, or an unexpected response type, falls through without calling finish(). Because this activity only exists to receive the callback, that leaves the user stuck. I'll make the nested default call this.finish() and give the outer switch a default that calls finish().

The network callbacks parse the result with Gson and assume the object is non-null. In the bind flows, the failure branches call bindWXResponse.getMsg_desc() directly. If Gson returns null, for example on an empty body, that throws. It is probably also how the else branch is reached whenever the null check sits in the success condition. I'll compute the message once with a null guard, falling back to an empty string, and use it for both the toast and the ToggleStatus event. The ActionStatus failure path gets the same inline guard. The login flow switches on loginResponse.getRet_code() straight away, so I'll check for null first, finish the activity and return. Stopping there seems better than posting a failure event whose subscribers I haven't checked. The success branches already call getMsg_desc(), so I'll leave them as they are.

The channel comment reader only catches UnsupportedEncodingException around URLDecoder.decode. If readApk returns null, decode will most likely throw a NullPointerException. A malformed comment can also make decode throw IllegalArgumentException. Both escape today. Widening the catch to Exception keeps the existing contract of returning an empty string on failure. readApk opens a RandomAccessFile inside the try and never closes it, so the file handle leaks on every call. I'll hoist the variable out of the try and close it in a finally block, swallowing any close error so it can't mask the real result. try-with-resources would be neater, but hoisting plus finally keeps the shape of the existing code and works on any language level.

Tests should pin down several things. An unknown response type finishes the activity, and so does an unknown error code under a known type. A bind callback given an empty or invalid body posts a failure ToggleStatus or ActionStatus with an empty message and does not crash. A login callback given an empty body finishes without throwing. The comment reader returns an empty string when the file can't be read, and it closes the file on both the success and failure paths.